The ad loading code logs through a utility class named LogUtil, called from many ad loaders and workers. These include the bidding base class and the Kuaishou, Toutiao/CSJ and GDT adapters. The project now wants all of this logging to go through a single application logger with the same verbose, debug, info and error levels. The aim is to keep ad diagnostics consistent with the rest of the app and to stop depending on the old utility. No log message, tag or ad loading behaviour should change.

Right now BiddingAdLoader calls LogUtil.verbose when it builds request parameters. That call logs the position type, the isBidWin() result, the positionId and the bid params map from BidRecordManager. It calls LogUtil.debug when fetchAdObject() throws, and again when it logs the extracted title, summary and app metadata. The adapters that extend these loaders do the same thing in their error and load callbacks. So LogUtil is spread all over the ad layer, and the need is to route every one of those calls through AppLogger instead.

I'm keeping this a plain one-for-one swap at each call site. The levels map directly: verbose stays verbose, debug stays debug, and so on. The arguments stay exactly as they are, including the AD_LOG_TAG tags, the StringDecoder.decode(...) message fragments and the concatenated values. I considered adding a wrapper or a base-class helper, but that would change more than the switch needs, and it would be odd in anonymous listener classes that already call the logger statically. One case needs a look: GdtBannerAdWorker.destroy passes a null tag. AppLogger probably has to accept that the way LogUtil did, and I still need to check its signature for that and for the verbose level.

Other things have to move with this. The imports in each touched file must change. Any remaining LogUtil callers in files I haven't opened need the same treatment, or the build will still pull in the old class. After that I should check whether LogUtil can be removed. For tests, the point to pin down is that a loader error still results in loadNext() and loadFailStat being called, and that a fetchAdObject failure is still caught and logged at debug level rather than propagating.